The custom-value lookup in the BuildCraft sensor module is hard to read. The stripped field name is called f1 and the fuel map is a bare o, so a reader has to trace each use to see what it holds. The comment on the liquid id lookup also says that any numeric type parses, which overstates what the code accepts. I want clear names and an accurate comment, with the values this module reports staying exactly the same.

Today getCustomValue drops the first character of the requested field, so ":totalBurnTime" becomes "totalBurnTime", and stores the result in f1. For totalBurnTime it reads BuildCraftAPI.ironEngineFuel into an Object o, casts it to HashMap and looks it up with an Integer key. For tankcapacity it calls getTankCapacity on the tile. Both branches add f1 to the result list before the value. I will rename f1 to name and o to fuelMap. The IC2 module uses the same f1 pattern and gets the same rename, so the sensor modules stay consistent. A wider refactor, such as sharing the name stripping in a helper, would touch more than a readability pass needs.

The comment needs a real fix. The key is built with Integer.valueOf on the stored id's toString, and that only parses whole-number text. A Double id would give something like "3.0" and throw. So the comment should say any whole-number type. I am correcting the wording, not changing how the key is parsed. This is a pure rename, so behaviour must not change. A test should check that totalBurnTime and tankcapacity still return the stripped name followed by the value. It should also check that the name keeps the caller's casing, since equalsIgnoreCase matches the key but the list gets the substring as it was passed in.